The User field holding the security password is called encryptedPassword, yet after loading it holds the decrypted security password, not ciphertext. The name misleads anyone reading the login, registration and encryption code. I want naming that says what the field holds, with stored data and behaviour unchanged.

Right now User keeps the login password in password and the security password in encryptedPassword, as its own comment admits. UserStore.getUser decrypts both fields before returning, so callers such as EncryptionManager, DataService, LoginActivity and RegisterActivity all handle the plain security password under a name that suggests ciphertext. UserStore.saveUser has the same problem: its isNew flag really chooses whether the input replaces the login password or the security password. I will rename the field to securityPassword and the flag to isLoginPassword, and update every reference, including the tests.

I will not rename the database column. getValues and readFrom keep mapping to EncryptedPassword, so existing rows stay readable without a migration, and FirstStartTest's raw query on that column still works. In PasswordChangeTest, the assertions should pin down two cases. After a successful security-password change, securityPassword holds the new value. After a failed change with a mismatched current password, it still equals SECURITY. Data should stay readable in both cases.